When a user taps share in the video effect screen, the export-size dialog that opens and the listener that is meant to receive the user's choice come from two different dialog types. The choice should reliably reach the export, so both should use one resolution picker.

Right now the share click handler in VideoEffectActivity opens an OutputSizeDialog and passes it an EffectPanelSeekListener. That listener implements QualityDialog.OnQualitySelectListener and overrides onQualitySelected(int). The dialog being shown and the callback interface the listener fulfils belong to different classes. The selection is probably either not delivered or not accepted where the listener is passed, so the int never reaches the code that starts the export. I could add a bridge between the two old dialogs. It is simpler to move both sides onto one component, ResolutionSelector, so the dialog and its callback are guaranteed to match.

The listener will implement ResolutionSelector.OnResolutionSelectListener, and its method will be renamed to onResolutionSelected(int). The body stays as it is: it sets isSaved on the activity and goes on into the export. The activity needs to construct ResolutionSelector instead of OutputSizeDialog. I still need to check whether QualityDialog or OutputSizeDialog have other callers before touching them. A test should pick an option in the dialog opened from share and confirm that exactly that int arrives at onResolutionSelected.